The app's foreground/background tracking counts every started activity, including ones that are not really app screens, such as third-party or system activities hosted in the process. These can make the app seem to enter the foreground, or keep it there. Foreground and Background events should reflect only the app's own screens, the FlipboardActivity subclasses, so that listeners react to real user-visible state.

Right now AppStateHelper raises startedCount in onActivityStarted and lowers it in onActivityStopped for any Activity. It emits Foreground when the count reaches 1 and Background when it falls to 0. So an activity that is not one of our screens can emit Foreground on its own. It can also hold the count above zero after our last screen stops, which means Background never fires. The cause is that the counter has no filter. The simplest fix is to return early in both callbacks when the activity is not a FlipboardActivity. I apply the same check in both places so that the count stays balanced: a foreign activity never increments, so it must never decrement either. The existing guard, which decrements only while startedCount > 0, stays as it is. The class doc should say that "screens" now means FlipboardActivity.

A test should pin down three things. Starting a non-FlipboardActivity alone emits nothing. A FlipboardActivity start/stop pair emits Foreground then Background. A foreign activity starting and stopping while one of our screens stays started changes nothing. onActivityCreated is untouched. Callers that depend on Foreground firing for other activities probably need a look.